The blood glucose add-reading and edit-reading screens both attach a photo. Each one hardcodes the permission request code 111 and the camera/gallery request code 133 as bare literals. Each literal is written twice per screen: once where the request starts and once where the result is checked. If anyone changes one copy, the check silently stops matching, and after granting permission or taking a photo nothing happens. Please make these request codes single shared definitions used by both screens, so the start and the check cannot drift apart. User-visible behaviour should stay the same.

Right now the add-reading fragment calls HBRequestPermissionUtil.checkPermission with 111. Its onRequestPermissionsResult compares requestCode against 111 and only then checks HBUtils.hasPermissions before calling openImageIntent. In openImageIntent it passes 133 to HBCameraUtil.openCameraIntent, and onActivityResult compares against 133 inside the RESULT_OK branch. The edit-reading fragment has the same pair of literals in the same places. The only thing holding each start and its check together is a comment saying they must match, and the edit fragment's 133 pair lacks even that. That is fragile. Nothing stops one copy of 111 or 133 from being edited alone, and if that happens the result callback just falls through with no error.

I will move both values into the project's shared constants class, HBConstants, under descriptive names for the permission and photo request codes. Both fragments will reference them. I considered private static finals in each fragment. That would still leave two independent copies of the same meaning across the two screens. Both screens use the same camera utility and permission flow, so one shared definition fits better. The values themselves have to stay 111 and 133, so nothing changes for callers or for any request still in flight. I also need to confirm the constant names don't collide with anything already in HBConstants.

The edge cases are about keeping behaviour identical. In the add fragment, the hasPermissions gate stays part of the same condition. In the edit fragment it stays an early return inside the request-code branch. The onActivityResult logic that decides between camera and gallery is untouched: null data means a camera capture into outputFileUri, and data with no action and a URI means a gallery pick. I'll also rewrite the existing comments to name the constants instead of the numbers, so they don't go stale. Each fragment gains an import of HBConstants. Other places that use 111 or 133 for the same purpose probably exist and still need a look, though I'm limiting this work to these two fragments.

A test should pin down three things. The permission request uses the same code that onRequestPermissionsResult accepts. The camera intent uses the same code that onActivityResult handles. A granted-permission callback with the shared code opens the image intent, while an unrelated code does not.